Callers of showDoubleButtonDialog name the two buttons' texts and click handlers in many different ways, such as leftButtonShowText/rightButtonShowText, btn1Txt, sureText/okListener and leftCallback. Every call site should use one consistent cancel/confirm naming, so the dialog API is predictable and easy to read.

In ObdefenPayManager, the pay prompt calls showDoubleButtonDialog with leftButtonShowText, rightButtonShowText and leftButtonClick, plus a trailing lambda for the confirm action. The other call sites each use their own naming for the same two-button dialog, so readers have to work out which side is "cancel" every time. I am settling on cancelText, confirmText, cancelBlock and confirmBlock everywhere. The cancel/confirm names say what each button means, and left/right only say where it sits. LoginCheckInterceptor and OrderSelectCouponActivity already partly use these names.

Here the change is a rename only. The cancel lambda still just dismisses, and the trailing lambda still binds to the confirm handler. That only holds if confirmBlock stays the last parameter in the extension's signature, so I need to confirm it. The string resources stay as they are. The other callers are renamed in the same pass. SearchAddressLogicFragment keeps its oddly swapped confirm/cancel strings, mapped position for position. A compile of all modules is the real check. A test should pin down that cancel only dismisses and that confirm continues the pay flow.